This model still calls helpers with short, unclear names (r1.l.f.p, r1.q.c_2.b_3, r1.p.b.j.a) to build the list of encouraging headings, pick a random source, and compare the heading and subheading strings in equals. Nobody can tell what they do without digging. I want these calls to use the clearly named Kotlin standard library equivalents, with no change in behaviour, in line with the rest of the codebase.

When bit 1 of the mask is set, the constructor picks a heading at random from four string ids: keep_going, you_are_awesome, you_can_do_it and your_success_has_no_price. It does this by passing a list built by r1.l.f.p, plus the random source r1.q.c_2.b_3, to r1.l.f.w. In equals, headingStr and subheadingStr are compared through r1.p.b.j.a. From how they are used, these are probably listOf, Random.Default and a null-safe equality check. I will write them as kotlin.collections.CollectionsKt.listOf, kotlin.random.Random.Default and kotlin.jvm.internal.Intrinsics.areEqual. The neighbouring classes are moving to the same names (Intrinsics, SetsKt, Random.Default, CollectionsKt.first), so the codebase stays consistent. I leave r1.l.f.w alone, since the controller code still uses f.w for its own random pick.

I use fully qualified names inline because the file only needs each of them once or twice. The main edge case is null strings. areEqual must treat two nulls as equal and one null as different, as the old check presumably did. To pin this down, a test should check equals with matching and differing headingStr and subheadingStr, including nulls. It should also check that with mask bit 1 set the heading is always one of the four ids. The class should still compile against the Kotlin standard library.